The mine and publish screens no longer compile. Their view bindings and activities look up view ids, layouts and dimensions through resource classes named `ResourceIds` (mine) and `AppResources` (publish), which don't match the resource class the build generates for those packages. MineActivity also imports `CollectionUtils` from a package path that doesn't line up with where the utility lives. Every lookup should go through each module's normal generated resource class, and the import should be corrected, so these screens build and bind their views as before. Behaviour, ids and error messages should stay the same.

MineActivity_ViewBinding wires the profile page by hand. It calls `Utils.findRequiredViewAsType` for each typed field: the profile image, name, gender icon, the four arrow items, the interest view, the add-interest text and the auth text. It calls `Utils.findRequiredView` for `introduceLayout`. It then finds `img_qr_code` and `img_close`, keeps them as `qrCodeView` and `closeView`, and gives each a `DebouncingOnClickListener` that calls `onClickQrCode` or `close`. Every id comes from `com.velsarix.mine.ResourceIds.id`, and the build probably does not produce a class under that name. The build generates `R` for the package, so the import and every reference here fail to resolve.

The fix is to point the import at `com.velsarix.mine.R` and read every id from `R.id`. The id names stay as they are: `img_profile`, `tv_name`, `item_ju_apply`, `interesting_layout` and the rest. The quoted field and method descriptions used in the exception messages stay the same too. The field types passed to `findRequiredViewAsType` don't change, and neither does the debouncing listener setup.

I could instead add a small `ResourceIds` class that forwards to `R`. That leaves two names for the same thing. It also breaks the annotations in MineActivity, because `@BindView` and `@OnClick` need constant expressions, and a forwarding class would only hold copies. Using the generated class directly removes the indirection everywhere.

The same rename has to happen in several other places in the mine module:
- MineActivity: every `@BindView` and both `@OnClick` annotations, plus `setContentView` for `page_mine`.
- QRCodeActivity_ViewBinding: its ids, including the `castView` call for `btn_save`, and the two dimensions `dp_750_340` and `dp_750_100`, which move to `R.dimen`.

In the publish module, RegionViewHolder_ViewBinding imports `com.velsarix.publish.AppResources` and needs the same treatment with `com.velsarix.publish.R` for its five views. MineActivity also imports `CollectionUtils` from `...utils.collect`, which should become `...utils.collection`. I'll search for any remaining references to `ResourceIds` or `AppResources` so nothing half-converted is left behind.

A few edge cases need checking:
- Every name used here (the ids, the layout and the two dimensions) must exist in the module's resources under exactly these spellings. A typo that used to hide behind the unresolved class would only surface once `R` resolves.
- Because the ids are looked up with the required variants, any id missing from the inflated layout throws at bind time, and the message names the field. That is the intended failure mode, not a regression.
- If either module is built as a library, its `R` fields may not be compile-time constants, which the annotations need. That still needs a look before I rely on the annotation side compiling.

For tests, a binding test on MineActivity should:
- inflate `page_mine`, construct the binding and confirm no lookup throws, so every id is present with the expected type;
- confirm a click on `img_qr_code` reaches `onClickQrCode`, and a click on `img_close` reaches `close`;
- confirm unbind clears the view fields.

A similar check on the QR code page should confirm `imgWidth` and `textHeight` are read from the two dimensions. A compile of the publish module should show the region row binding resolves.